The more-tab tests check the About screen twice. The feedback test in MoreScreensTest also opens ActivityMoreAboutus and checks its site, weibo and copyright/email fields. MoreTabTest reaches the same screen through the about row but only confirms that the site text appears. The view-text helpers are also duplicated across test classes. We want one place that fully covers the About screen, reached the way a user reaches it, and a feedback test that covers only feedback. That keeps the test names accurate and cuts duplicated checks.

Right now feedbackIsRecordedAndAboutShowsTheSiteWeiboAndEmail in MoreScreensTest does two unrelated things. It drives the feedback screen from the more tab's suggestion row, waits for the screen to finish, and checks the "意见提交成功" toast and the recorded feedback. Then it separately sets up ActivityMoreAboutus directly and compares about_copyright, about_website and about_weibo against the seeded "about" state. Meanwhile MoreTabTest already launches the About screen from the intent the more tab fires, but only waits for the site string to appear somewhere in the decor view, using its own private findText walker. The About coverage is split across two tests, and one of them never goes through the tab.

I want the full About assertions in MoreTabTest. The screen there is built from the real started intent. After the existing wait for the seeded site to show up, it can assert all three fields by id. That means pulling text and findText from a shared StandIns helper instead of AppScreens or local copies; StandIns probably needs those two methods added, and that still needs a look. Other test classes that call AppScreens.text or AppScreens.findText should switch to the StandIns versions, and MoreTabTest's private findText can go.

With the About block gone, MoreScreensTest no longer needs state, AppScreens.text or JSONObject. The test is renamed feedbackIsRecorded, and the class comment should note that About lives in MoreTabTest. One ordering point matters: the email field loads asynchronously. The MoreTabTest check must still wait, via the idleUntil on the site text, before it asserts the weibo and copyright values, so it does not race the load.